The benchmarking screens have no test coverage. Nothing checks that tapping a pass count on a sub-organisation's summary row opens the group benchmarking evaluation list already filtered to that organisation, year, evaluation type and result. Nothing checks what the analysis tab shows either. I want a regression test for both, so a broken filter or a badly formatted score summary gets caught.

The DataCenterTest suite already drives activities with helpers such as start, rows, waitFor and title, and it checks list rows against the test backend's data. BenchmarkingActivity isn't covered yet. I'll add one test that starts it with an empty Intent, waits for the summary list from BenchmarkingFragment to hold a single row, and checks that the row's subOrgName reads "一公司一区". Then it clicks resultPass0 on that row and uses Screens.next to catch the outgoing GroupBenchmarkingListActivity intent.

The real risk is the filter handed across, so I'll read the "map" extra as a ValueMapHolder and assert each key. subOrgId should be "s1", year "2021", evalType "现场验评" and result "1". The values are strings, so the assertions compare strings. The same test then opens the BenchmarkingAnalyzeFragment list and checks the subTitle text exactly. That text is "质量    90    \n安全    85    ", including the padding and the newline, so any change to formatting fails. The backend fixture probably needs to supply this data, so I'll confirm it does.